Several comments in the click-listener and adapter code are longer than the project's line-length limit. The longest are the ones that name the ClickAction constants. Rewrap them to fit the limit without changing their wording, so the style check passes and the code reads well in narrow editors.

In LearnTopicClickListener, onRecyclerItemClick has a two-line comment right after its null check on activity. It says only DOWNLOAD_BUTTON_CLICK, LEARN_CARD_CLICK and LEARN_VIDEO_PLAY_BUTTON_CLICK open the pager and other types are ignored. Its first line runs past the column limit, which the other lines in the class probably respect. The break should come after "and", which leaves the last constant and the closing clause on the second line. The text stays word for word, so nothing about behaviour changes. The condition that follows, which checks the same three ClickAction constants, is not touched.

Sibling listeners and adapters have the same problem and get the same treatment. These include LearnDashboardItemClickListener, ReceiptInvoiceClickListener, DesignItemClickListener and others. Each uses whichever comment form it already has: Javadoc, // lines, or two-space indentation. It is probably worth searching the rest of the project for other long comments. I could shorten the wording instead, but that risks losing the listed constants, which readers rely on. No test is needed beyond the build and the style check passing.